The Android auth code is full of bare integers passed to platform APIs: cipher modes 1 and 2, Base64 flag 2, key purpose 3, SharedPreferences mode 0, result code -1, and permission state 0. Each one only makes sense because of a nearby comment explaining what the number stands for. Reviewers have to trust those comments or look the values up, and a wrong number would slip through unnoticed. We want these call sites to use the platform's named constants instead, with the now-redundant comments trimmed. Behaviour and stored data formats must stay exactly as they are.

Today the activity's crypto helpers call `cipher.init` with literal 1 or 2. They decode and encode Base64 with flag 2. Every `KeyGenParameterSpec.Builder` gets purpose 3. `getSharedPreferences` is opened with mode 0. `onActivityResult` compares `resultCode` against -1, and the permission callback checks `grantResults[0] == 0`. Several of these sites have comments whose only job is to decode the number: "Mode 1 encrypts and 2 decrypts", "Flag 2 is Base64.NO_WRAP", "Purpose 3 is encrypt or decrypt", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED". The code works. The problem is that its correctness rests on comments, and a typo such as 1 instead of 2 would compile and read the same.

The fix is to replace each literal with the platform constant it already equals. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2. `Base64.NO_WRAP` is 2. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 3. `MODE_PRIVATE` is 0, and inside the activity it resolves through `Context`. `RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0. Because the values are identical, compiled behaviour is unchanged. That matters most for Base64: existing entries in `SecureStore`, `lantenex_bio_store` and `lantenex_secure` were written with NO_WRAP and must still decode. I considered defining local constants instead, but that would add another layer to trust. Using the framework names means the reader checks against documentation they already know. I'll add imports for `KeyProperties` and `PackageManager`.

For the comments, I'll drop only the part that translates a number and keep the rest. The remarks about the 128-bit tag, the 12-byte IV prefix, the fixed `lantenex_store_v1` alias, and cancelled permission requests giving empty `grantResults` still carry information. Where the whole comment was just the translation, as with the `addFlags(1)` line in the method handler, it goes entirely.

The same pattern appears in other classes and has to change together, or the codebase ends up half-converted. The plugin method handler has the permission state (-1/0 become `PERMISSION_DENIED`/`PERMISSION_GRANTED`), the share intent's `addFlags(1)` (becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`) and its preferences mode. Other files include `BiometricWriteCallback`, `DecryptAction`, `EncryptAction`, and the `SecureStorageTest` helper that opens `lantenex_secure` with mode 0. Outside the activity, `MODE_PRIVATE` has to be qualified as `Context.MODE_PRIVATE`, so those files need a `Context` import. The handler also gains `ApplicationInfo` and `PackageManager` imports; I should check whether `ApplicationInfo` is actually needed there. I should also grep for remaining `init(1`, `init(2`, `, 2)` Base64 calls and `, 0)` preferences calls in files I haven't touched yet.

There are a few edge cases to keep in mind. I must not swap any value, for example by writing ENCRYPT where 2 was. The readSecure path keeps passing the stored `tlen` as tag length rather than a constant. The `Build.VERSION.SDK_INT >= 30` and `< 28` checks are out of scope. The Chinese error string in readSecure stays as it is.

The existing tests carry most of the weight. The secure store round-trip test should still show that the raw stored value differs from the plaintext while the get returns it intact. Ideally a test would also decrypt data encoded by the old form, or simply confirm that `encrypt` then `decrypt` round-trips and that the stored Base64 contains no line breaks. A permission-result test should confirm that a granted result yields true and empty results yield false.